The action and callback classes declare their own custom function interfaces, Action and Callback3, instead of the standard Kotlin function types that the Compose runtime and the rest of the app pass around. Because of this, these objects can't be handed straight to Compose or Kotlin APIs. DispatchingAction and its siblings should be typed against the standard Kotlin function types so they interoperate directly.

DispatchingAction implements the custom Action interface and uses a kind field to decide how to cast target. Kind 1 casts target to Callback3 and invokes it with value. Kind 5 casts the value held in CallbackHolder's callback to Callback3. Kind 4 casts target to Action as the locator for a new PageState. Those casts only work if every producer supplies the custom types. Neighbouring classes are being moved to Function0 and Function1: ToggleStateAction, IconPackPickerContent's action and onSelect, and the color picker's imports. After that move, a Callback3 cast here would fail at runtime, so this class has to switch to Function0 and Function1 too.

I'm swapping the types one for one rather than adding adapter wrappers, because wrappers would keep two parallel type systems. The return values stay the same: kind 5 returns Boolean.TRUE, while kinds 1 and the other side-effect kinds return UnitValue. I still need to check whether UnitValue should become kotlin.Unit as well, and confirm that PageState accepts a Function0 locator. A test should check the per-kind results for a Function1 target and a Function0 locator.